Across the codebase, log severities and application run modes are written as bare numbers, for example a level of 2 or 5 in LogManager.log calls and MODE compared with 1, 2 or 5. Readers cannot tell what these values mean. Callers should instead name the level or mode they intend, using named values that match the current numbers, so the code reads clearly and behaviour stays exactly as it is.

In this frame, the exit path logs "Exit requested." with a raw level of 2. The reconnection code stops SERVER_CONN_THREAD and the LOOCUP_CLIENT_OBJ node only when MainApplication.MODE is 1 or 2. The comment there talks about "modes 1 and 2" but says nothing about what they are. I want to use LogManager.T_INFO for the log call and MainApplication.CLIENT_MODE and BACKUPCLIENT_MODE for the mode check. Elsewhere the same cleanup maps 5 to T_ERR in UIXmlService and MODE 5 to BATCH_MODE in UIFlowManager.

The risk is that a named value might not equal the literal it replaces. I still need to confirm that T_INFO is 2 and that CLIENT_MODE and BACKUPCLIENT_MODE are 1 and 2. If either differs, the logging threshold or the disconnect logic changes without warning. The constants also need to be usable in these comparisons, ideally as static final ints. The comment near the mode check still says "modes 1 and 2" and should probably be reworded to use the names. A test could check the constants' values, and that reconnection stops the thread in client and backup-client mode but not in other modes.